When the scanner screen goes to the background while the multi-result action sheet is open, and then comes back, the sheet must still be a single sheet. A duplicate sheet stacked on top confuses users and makes them dismiss it twice. I want this resume behaviour covered by a test so that it cannot regress.

The scanner test class already drives a scan through `scan(n)`, reaches the shown scanner fragment, and waits with `area.idle` on conditions. After a scan of 5 items, the scanner probably presents a `MultiActionSheetFragment` as a child fragment. What nothing checks is what happens when the host goes from resumed to started and back to resumed with that sheet up. If the scanner's resume path re-evaluates the pending results and shows the sheet again without first looking in `childFragmentManager`, a second instance would be added. Whether the production code does this still needs a look. This change touches only the test file, so the test either confirms the current behaviour or exposes the bug.

I am simulating backgrounding with `setMaxLifecycle` on the host through its `parentFragmentManager`, using STARTED and then RESUMED, each with `commitNow`. That is more direct than recreating the activity, and it keeps the already-added child fragments, which is exactly the case where a duplicate would show up. It needs the `Lifecycle` import. After a short idle, the test asserts that the count of `MultiActionSheetFragment` in the scanner's child fragments is exactly 1. That rules out a duplicate and also a sheet that gets dropped.